When a shift override succeeds and the user comes back to the shift detail screen, the new responder appears, but nothing says the override went through. The detail screen should show a snackbar confirming "Shift override successful" so users get clear feedback.

ShiftDetail already restores the responder that the override screen hands back under "SUCCESSFUL_OVERRIDE". When it is non-null, ShiftDetail writes it into the coordinator's fourth state flow, so the detail refreshes. The same snackbarHostState is passed to ShiftDetailScreen and ScreenUtils.showContent, but nothing ever shows a message for this event. The plan is to show one there. Calling show() directly in composition would not compile, since it suspends and a composable body is not a coroutine. So I'll wrap it in a LaunchedEffect keyed on the restored override. It fires once when the value arrives and does nothing while the value is null. Putting the message in ShiftOverrideNotifier keeps its text out of the screen code. I still need to check that the restore clears the saved value after reading it, so the snackbar doesn't come back on later recompositions.

The Espresso-style ShiftsTest already waits for the override screen to close and for "Bo" to appear in place of "Ann". It should now also check that "Shift override successful" is shown on the detail screen. That confirms the snackbar really reaches the shared host.